The deep-link screen reads the user's login status as if it were a stored field on its view model. Across the app, view-model checks that work something out when asked, like login status and experiment treatments, are being exposed one consistent way. This screen has to follow that convention so it builds against the view model and asks for login status fresh at each routing decision.

Right now `DeeplinkManagementActivity` reads `viewModel.isUserLoggedIn` as a property in four places. `activationDeepLink` stores the card-activation flag and then picks `MenuActivity` or `WelcomeScreenActivity`. `handleDeepLink` either clears the stored key and hands off to `DeepLinkHandler`, or stores the key and opens the welcome screen. `handleOnboardingDeepLink` sends returning users to login when they are logged in or `hasUserLoggedInBefore()`. The help-topic path passes the negation as `isFromNotificationCenter`. The view model's login check is becoming a function, in line with `hasUserLoggedInBefore()` and with `isProgressBarTreatmentExperiment` and `isTreatmentExperiment` in the SSN verification screen. So every one of these call sites has to call it rather than read it. The reverse also applies: plain state fields like `isOverDraftEnabled` and `isFirstTime` become properties elsewhere.

I'm only changing how the value is obtained, not the branching. The negation in `isFromNotificationCenter` has to stay exactly as it is. The ordering in `activationDeepLink`, where the flag is written before the check, stays too. Any other screen or test double that reads `isUserLoggedIn` as a property will break, so I still need to search for those. A test should cover both branches of each routing method. One case is logged out with no prior login. The other is logged out with `hasUserLoggedInBefore()` true, which should still reach `LoginActivity`. The help-topic intent should carry the inverted login state.